The log engine is never registered as a Spring bean, so code and tests that autowire it fail to start. When it is in use, concurrent first publishes can start it more than once. Shutting down a context whose engine never published anything also fails. Logging should work reliably in a running application.

Today LogEngine implements DisposableBean and uses @Autowired, but it carries no stereotype annotation. It only becomes a bean if some configuration declares it, and autowiring LogEngine, as the new LogTest does, probably fails without that. Marking the class @Component makes component scanning pick it up. I still need to check that no @Bean method also declares it, or there would be two instances. publishEvent starts the disruptor lazily when `disruptor` is null. Two threads publishing at once can both see null and call start twice, which builds a second ring buffer and handlers. Making publishEvent synchronized is the simplest fix and guards the lazy start. It does serialize publishing, which seems acceptable for logging.

destroy() calls disruptor.shutdown() unconditionally. In a context where nothing ever published, `disruptor` is still null, so context close hits a NullPointerException. I guard the shutdown with a null check. A test should autowire the engine, publish concurrently, confirm the logs are written, and confirm a context with no publishes closes cleanly.